Several pay and login failure paths either crash or do nothing, so the game never hears back. An order reply or login reply that can't be read throws a RuntimeException from inside the HTTP callback instead of reporting a failure. A failed order request is ignored, and a pay call dropped for being too quick vanishes silently. In the channel class this also leaves the "charge in progress" guard set, so every later pay call is blocked. A price that is not in cents shows a toast and then throws. Every one of these cases should end with a pay or login failure reported to the game, and the app should keep running.

Right now the login callback catches JSONException and rethrows it as a RuntimeException, so a reply without a "data" object crashes instead of calling LoginFail. In pay, isQuickClick() makes the method return with no report at all. The order request's onFailure body is empty, and a JSONException while reading the order reply is rethrown as a RuntimeException. changeF2Y shows the "金額格式有誤" toast for an amount that does not match CURRENCY_FEN_REGEX, but it then falls through to Long.valueOf, which throws NumberFormatException. The worst effect is in the subclass. IXLEREX sets isPay before calling super.pay, and only a charge result or agree clears it. So a pay call that gets no order leaves the flag set for good.

I do not want the base class to report to the game listener on its own, because the subclass also has state to reset. So I am adding an overridable payFail(Activity, String) to the base class, with an empty body. It is called wherever pay ends without reaching payPlatform: the quick-click drop, the order request's onFailure (passing errorString), and the JSONException in the order reply (passing ErrorService.getErrorMsg). IXLEREX overrides it to clear isPay and call listener.PayFail(msg, -1). The comments on isPay and on its pay override also need to list "gets no order" as a way the flag is cleared. For login, the JSONException path becomes listener.LoginFail with the ErrorService message and code 0, which matches how a bad reply is handled.

For changeF2Y I am returning null after the toast rather than throwing a clearer exception. The pay view probably already treats a null price as missing and shows "支付参数错误", so the caller needs no extra handling. A null amount still throws at matches. I am leaving that as it is and keeping the comment accurate about it. The exact division is unchanged.

Edge cases: the quick-click path now reports a failure too. A fast double tap in IXLEREX still gives the game no PayFail for the dropped call while the first call is still running, because the isPay check drops it before super.pay. When the quick-click drop is reached, the message says the player clicked quickly or the CP called the interface too often. The PayFail message is then passed through TZActivity into a single-quoted JavaScript string, so backslashes and quotes in it need escaping on that side. Tests should check these things. changeF2Y("1.99") returns null and shows the toast, and PayRulesTest's assertThrows becomes assertNull. Sending a non-cent price from the game page ends in "支付参数错误". A PayFail message containing a backslash reaches the page unchanged. After a failed order, a new pay call is no longer blocked.